Adding attachments to a heads up never finishes: after the media are handed to the repository, the heads up's media list is not updated and tracking never starts. Once an add completes, the new media should appear in the list, and the heads up should receive its full updated media list the same way it does after a deletion.

Right now the add path marks the new ids as pending, then collects `mediaRepository.addMedia(attachments)` with an empty body. That flow answers once its media API is ready but never completes, so the collect suspends forever. Because of that, the local `mediaListFlowLazy` update and `trackMedia` never run. Since the first value the flow emits is the result of the add, taking that value with `first()` and then moving on is enough. I don't need a separate completion signal or a timeout. In addition, I need to push the whole resulting list through `updateMediaListFlowLazy`, keyed by the heads up's document id, to match what `deleteMedia` sends. I take that id from the first attachment. That is probably fine because a batch belongs to one heads up, and an empty batch simply skips the emit.

A test should fake a repository whose flow emits once and then stays open. It should assert that the list grows by the added media, that one update carrying the full list is emitted for the document id, and that tracking begins for the new ids. How deleteMedia builds its emission still needs a look to confirm the shapes match.